Boolean flags on the device model and on the IQ update request are named inconsistently: some carry an "is" prefix and others, such as the heater installed/enabled flags and the enabled, sound, child-lock and auto-mode fields, do not. The model's speed fields are also being typed as floats while preset speeds stay whole numbers. I want all these boolean flags to use the "is" prefix consistently and the speed types to line up, so the mapper builds cleanly and maps presets and update requests exactly as it does today.

The mapper copies a `DevicePresetSettings` into `DeviceData` and builds an `IqDeviceUpdateData` from `DeviceData`. It assigns the preset's speed, max, min and device max speed straight into the model, sets `heaterInstalled` to whether the temperature differs from `Int.MIN_VALUE` as a float, and either parses a heater mode or copies `heaterEnabled`. Once the model and the request use is-prefixed booleans and float speeds, those assignments no longer compile. The preset speeds are probably integers while the model now expects floats, so each one needs an explicit `toFloat()`. That conversion is exact for any realistic fan speed, so no values shift.

For heater mode I call `setHeaterMode(...)` and do not assign a property. The model probably exposes this as a setter function that also updates related heater state, which matches the comment that the mode decides the heater state when present. I still need to check that the function sets state the same way the old assignment did. The else branch still writes only `isHeaterEnable`, so a preset without a mode keeps its old behaviour. On the request side, only the named arguments change: `isEnabled`, `isSoundOn`, `isChildLock`, `isAutoMode`. `fanSpeed` still takes `speedValue` directly, so I should confirm its type matches the model's float speed.

Other callers of these renamed members, probably view models, serializers and tests, need the same updates. Tests should cover four cases. A preset with `Int.MIN_VALUE` temperature gives `isHeaterInstalled` false. A preset with a null heater mode copies `heaterEnabled`. A preset with a mode sets it through the setter. Integer speeds come out as equal floats. Separately, the update request should carry each boolean flag through unchanged.